The order screen's two grids choose their row colouring by passing ListView's CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. That reads as if the grids used list selection modes, when the value only decides how rows are coloured. The code that picks the colouring should say plainly which colouring each grid uses, so no one mistakes it for selection behaviour.

In OrdZlecFragment, mZlecGrid.setRowColorMode gets ListView.CHOICE_MODE_SINGLE and mZlecPozGrid.setRowColorMode gets ListView.CHOICE_MODE_MULTIPLE. The comment next to them already admits that these values only affect row colouring and that order selection goes through toggleRowSelection. So the framework constants are misleading. They probably invite someone to think the grids really run in single or multiple choice mode. I want colouring-mode constants on TableGridView itself, ROW_COLOR_MODE_INCREMENT for the order grid and ROW_COLOR_MODE_SELECTED for the position grid. Then the call sites say what they mean and the ListView import can go.

I still need to check that TableGridView defines those constants and that setRowColorMode handles them the way it handled the old values, so the colouring looks exactly as before. That means incrementing colours on the upper order grid and selected-row colouring on the lower positions grid. Other callers of setRowColorMode that still pass ListView constants probably need the same switch. I also reword the comment to use the new mode names. A test should check that both grids colour their rows the same as before.